Several methods in the geometry and interval code compute a value, store it in a one-use local variable, and return that variable on the next line. This adds noise without helping clarity. The wanted outcome is to return the expression directly, with no change in behaviour.

In Interval, the subdivision-count method divides the length of getRange() by divisor.getValue_(), keeps the result in subdivisionCount, and then returns it. The scaler inverse builds value from getRange().getValue_() times scaler.getValue_() plus _start.getValue_() and returns that. The same pattern appears in Circle's containment check and in A_Arc's sublength and count methods. None of these locals is reused, logged, or inspected, so they only add lines. The cleanup should probably cover the rest of the codebase too, so each remaining case still needs a look.

I fold each expression into the return statement. I keep the explanatory comments and the asserts exactly where they are, because they carry the examples, such as 0..10 divided by 4 giving 2.5. I avoid any other rewrite, so the arithmetic order and the fractional results stay the same. Existing tests that check these values, for example 2.5 for both Interval examples, should pass unchanged. No new test is needed.